The circle screen tests press buttons by calling performClick on views directly. That call fires even when a view is hidden, disabled or scrolled out of sight, so the tests can pass on interactions no real user could perform. For example, they follow the author of an ordinary post, but the app only offers a follow button on a host's post. I want every tap in these tests to be a tap a user could actually make. The tests that relied on unreachable views should be corrected so they cover real behaviour instead of accidents of the test setup.

Right now every interaction in these tests is a bare performClick. That covers row clicks on the home feed, follow and praise buttons, the play button, the host grid, the dialog buttons and the tip amounts. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or scrolled into the list's window. So a test can "press" something the layout has hidden and still get a result. That is what happens with follow. The feed test clicks isfollow on "周末做的糖醋鱼", then asserts a follow to target "3". followNeedsLogin does the same on that post. The app only offers follow on a host's post, so both tests exercise a path the UI never exposes.

I want one helper in TestSupport for tapping, and I want every click in these files to go through it. The helper should refuse to click a view a user could not reach, and fail loudly when asked to. I prefer that to sprinkling visibility asserts before each click. A per-call assert is easy to forget, and PublishTest has the same pattern: the circle popup, the picture slot, the album entry and the publish button all need the same guarantee. Putting the check in one place means the rule holds everywhere and new tests get it for free.

Once taps are honest, some tests have to change in substance, not just in syntax. In the feed test, the follow moves to the host's post "今晚探店老街羊肉汤". The praise stays on "周末做的糖醋鱼", and the expected follow target becomes "2", the host. followNeedsLogin likewise uses the host's post before expecting the "确定登录吗？" prompt. In circleListShowsTheCirclesAndItsAdOpens, finding "周末做的糖醋鱼" probably scrolls the list past the host grid at its top. The "李主播" cell would then be off screen, so I reset the ListView with setSelection(0) before tapping it. The host-detail test already calls setSelection(0) before tapping guanzhu and huikan, which fits the same rule.

There are a few edge cases. Dialog buttons from ShadowAlertDialog need to count as reachable while the dialog is showing. RecyclerView children, like the tip amount at index 2, should be fine once laid out; the tests already wait for six children. The ad tap sits inside a waitFor loop and is retried until an activity starts. If the helper throws while the ad is not shown yet, that may cut the retry short instead of waiting, and I need to check how waitFor treats exceptions. Rows fetched through TestSupport.row from a GridView or ListView should be visible by construction, but a row that exists only in an off-screen adapter position would now fail. That is the point.

Nothing else in the assertions should change. The checks on started services and activities, on backend records such as praises "CC/502", coins and rewards, and on toasts stay as they are. Only the way views are pressed changes, plus the few tests whose setup was wrong. PublishTest gets the same mechanical replacement.

What the tests should then pin down: follow is reachable only on a host's post and records the host as target. Follow still asks the logged-out user to log in. The host grid can be tapped once the list is scrolled back to the top. As a side effect, any future test that taps a hidden control fails instead of quietly passing.